The playing-screen classes reach the debug logger and sound manager through a nested `AppLog.Logger` / `AppLog.SoundManager` path. These utilities should be used directly from their own media package, so call sites read cleanly and don't depend on that wrapper. Logging output and behaviour must stay the same.

Right now `MainActivityTimerTask.run` logs the current `animDuration` through `AppLog.Logger.debug`, then decrements it off the UI thread and posts a `MainActivityUiUpdater`. The same qualified form appears in the message handlers, layout runnable and match timer updater. `MessageHandler` also stops music through `AppLog.SoundManager`. The logger and sound manager live in `app.media`, so I want every call site to import them from there and call `Logger.debug` or `SoundManager.stopMusic` directly. I could keep a forwarding alias, but that would leave two ways to reach the same logger. Plain imports keep it simple.

Each touched file needs the `app.media.Logger` import, plus `SoundManager` where music is stopped. `MessageHandler` also has its `GameCard` import moved from `model` to `models`. The tag and message strings stay identical, and so do the decrement and the UI posting. Tests only need to show the project compiles and that the log text is unchanged. Any remaining `AppLog` references elsewhere still need a look.